In HttpRequestUtil, sending a request with method GET fails, because the code always opens the output stream and writes a body. The body is also read from the input stream using available(), which can cut off or drop data. GET requests need to work, and the full body needs to be sent for other methods.

Right now the method sets setDoOutput(true) no matter what the method is. HttpURLConnection then treats the request as one with a body, and it either turns a GET into a POST or fails when getOutputStream is called. The parameter bytes come from new byte[inputStream.available()] and one read call. available() is only an estimate, and a single read does not have to fill the buffer, so a stream or socket-backed input could send a short or empty payload. I'll drain the stream with a loop into a ByteArrayOutputStream instead. I'll set doOutput only when the request method is not "GET", and write the body only when getDoOutput() is true.

I base the check on http.getRequestMethod() and not on the method argument. That way it also covers the case where no method was set. The default is GET, and it is probably what the branch above falls back to. Other body-less methods such as HEAD or DELETE still get doOutput set, which I'm leaving alone here.

The same helper pattern exists in the sibling method around line 293. That one needs the identical fix.

A test should cover a GET that succeeds without writing a body, and a POST whose input stream arrives in chunks and is still sent byte for byte.